The requester column transformer looks up column aliases by building query criteria that pass a bare `0` as the comparison operator. Anyone reading the code has to know that `0` means "equals", and nothing ties that number to the query library's own definition. The same habit shows up in other column transformers and utilities. The comparisons should name their operator explicitly, so the alias lookups read clearly and keep matching exact table, column and department. This must not change which alias rows are found or how requester columns are displayed.

The transformer builds `ColumnAliases` lookups in four places, two in each of two methods. In each place it creates three `Criteria` objects, on `TABLENAME`, `COLUMNNAME` and `DEPARTMENTID`, and chains them with `and`. When `propName` refers to a global UDF, it trims the name from the index of "UDF" onward and matches it against `GlobalContact_Fields` under `scpConfigDeptID`. Otherwise it matches `propName` against `Requester_Fields` under `departmentID`. Every one of these criteria passes the literal `0` as its comparator.

The lookups work, but only because `0` happens to be the library's code for equality. A reader can't tell that from the call. Someone editing nearby could easily copy the pattern with the wrong number. If the library's numbering ever differed, these lookups would quietly match the wrong rows instead of failing. So the fix is about meaning and maintainability, not a behaviour bug I can point to.

I'll use the comparator the query library already names, `QueryConstants.EQUAL`, and import it here. I could define a private constant in this class, but that just moves the magic number and can still drift from the library. The repeated table, column and department triple also suggests pulling out a helper that builds the whole alias criteria. That would cut real duplication across the four sites. It would also reshape both methods and mix a refactor into what should be a pure readability change. I'll keep the call structure as it is and swap only the operator, so the change reads as clearly behaviour-preserving.

The main thing to confirm is that `QueryConstants.EQUAL` really has the value `0` in the library version the project builds against. If it does, the generated SQL and the matched rows stay identical, and I expect that it does. Matching on `TABLENAME` and `COLUMNNAME` keeps whatever case behaviour the equality comparator already had, since the operator itself is unchanged. The types passed as values, a string for names and the existing `departmentID` and `scpConfigDeptID` objects, also stay as they are. I'm not touching the substring trimming of `propName`, so global UDF names resolve exactly as before.

The same literal-zero pattern lives in the technician and customer column transformers and in `DynamicColumnUtil`, and they should be converted together so the codebase is consistent. `DynamicColumnUtil` also passes a literal `1` when filtering on `FIELD_TYPE`. I need to look up which named constant that corresponds to, probably not-equal, before replacing it, rather than guess. I'll also search the rest of the project for other `new Criteria(..., 0)` calls on alias tables, since more files are likely affected.

A test should check that requester alias lookups return the same alias row as before, for both a regular requester field and a global UDF field under the SCP config department. Ideally it would also check that the built criteria carry the equality comparator. A quick check that `QueryConstants.EQUAL` equals `0` would pin the assumption that makes this refactor behaviour-neutral. A build confirming the new import resolves in every touched file rounds it out.